On the My Park screen, pull-to-refresh puts anonymous users back into a non-anonymous state and tries to load appointments they cannot see. Separately, failures while paging through appointments are swallowed, so the user gets no feedback. Refresh should keep the anonymous state, and paging errors should be shown.

Right now onRefreshSwiped replaces the state with a fresh ScreenState that carries over only isViewRepairRequests. The comment even says isAnonymous goes back to its default. After that it calls loadAppointments unconditionally. So an anonymous user who swipes to refresh loses the anonymous flag, and we fire an appointments request that makes no sense for them. The fix is to carry isAnonymous into the new state along with isViewRepairRequests, and only call loadAppointments when the user is not anonymous. Since updateState runs first, I read screenState.isAnonymous afterward, which still holds the preserved value. The comment needs updating to match.

The paginator's onError lambda is empty, so failures on the next page vanish silently. Routing it to showError(it) gives them the same feedback as other errors. Tests should check that refresh keeps isAnonymous and isViewRepairRequests, skips loading for anonymous users, still loads otherwise, and that a paging failure calls showError.